Fragments without a presenter of their own declare their presenter type as `b_2`, and list-click handlers are written against `BaseRecylerAdapter.a_2` with a method `a`. These names give readers no clue what they mean. The types should carry descriptive names so that screen code reads plainly.

FourMainFragment extends `BaseFragment<FraMainFourBinding, b_2>` and imports `com.brarefen.common.base.b_2`. The second type argument only fills the presenter slot that BaseFragment declares as `P`. Nothing about `b_2` says that it is an empty presenter. I'm giving that type a clear name, BasePresenter, in the same package. I could have dropped the type parameter from BaseFragment entirely, but BaseFragment still keeps a `presenter` field and `createPresenter(P)`, so renaming the type is the smaller step and changes no behaviour.

Every fragment that uses `b_2` has to move at once, or the build breaks. That includes CollectOneFragment, NewOneFragment and HotOneFragment. The same pass renames the adapter callback `a_2.a` to `OnItemClickListener.onItemClick`, and every anonymous listener in those fragments has to follow. Other callers probably exist and still need a look. No runtime logic changes, so compiling cleanly is the real check.